RevealColorView's reveal animation never plays. It should run from its start over the configured duration instead of looking already finished at the first frame. The reveal effect matters because it is the visible transition users are meant to see.

Right now onDraw computes normalizedTime as the raw AnimationUtils.currentAnimationTimeMillis() value divided by durationMillis. That clock is a large absolute uptime-style value, so the quotient is far above 1 on the very first draw. The comment says redrawing continues only while normalized time is at most 1, so the animation probably ends immediately and the view jumps straight to its final state. The cause is the missing time origin. I'll keep a startTimeMillis field, set to -1 as a "not started" marker, and fill it with the current time on the first onDraw that sees it negative. Elapsed time is then now minus the start. I could reuse the interpolator or restart on attach, but setting the start lazily in onDraw keeps it to one spot and ties the animation to its first visible frame.

The existing now <= 0 guard stays. The first frame now yields 0 and later frames grow toward 1 over durationMillis. One open point is that nothing resets startTimeMillis, so a second reveal on the same view would look finished at once. Whether a restart path is needed still needs a look. A test should pin down that the first draw gives a normalized time of 0, that a draw durationMillis later gives 1, and that drawing keeps invalidating in between.